Saving a graph with the MTGX serializer resets the global attachment path registry to empty when it finishes. Two saves running at the same time can also overwrite each other's paths. Either can break attachment resolution elsewhere. Each save should leave whatever paths were set before it untouched and should not interfere with another save.

Right now `save` calls `AttachmentsPathRegistry.setPaths(paths)` just before the graph entry is written, because the graphml writer resolves attachment ids through that registry. In `finally` it calls `setPaths(null)`. That has two problems. Any paths another caller had put in place before the save are lost once it returns. And nothing stops a second `save` on another thread from replacing the paths in the middle of writing, or from clearing them when it finishes.

My plan is to hold the registry's lock for the whole save, take a snapshot of the current paths with `getPaths()` at the start, and in `finally` put that snapshot back before unlocking. I still need to check that the registry offers `lock`/`unlock` and that the lock is reentrant, in case the writer or a nested save takes it again. I take the lock outside the `try` so that unlock only runs after the lock was actually acquired. Restoring the old paths instead of clearing them also covers cancellation and exceptions, and the writer still closes after the registry work. Tests should set some prior paths, run a save, and check that afterwards the prior paths are back, both on success and when cancelled. They should also run two concurrent saves and check that each archive resolves its own attachments.